Several comments in the activity code have drifted from the code they describe. One still explains a bare -1 even though the call passes MATCH_PARENT by name. Another refers to the helpers as "w" and "t", names nobody can find. Readers should see wording that matches the real calls, so they copy argument orders correctly.

In InwwenohcxpActivity, the comment below the root LinearLayout says "-1 is MATCH_PARENT". That reads as if a magic number is passed somewhere. The sibling activities build their root params with ViewGroup.LayoutParams.MATCH_PARENT for both axes, and this one probably does too. I'll reword it to say both axes are MATCH_PARENT, and keep the point that the parent fills only the window's width. The comment above FrameLayoutFactory.placeFrameLayout says the view goes first "for w" and in the middle "for t". Those should be placeTextView and placeLinearLayout, which matches how the other activities describe the AdLogger helpers.

This is a comment-only fix, so no behaviour changes and no test applies. I'm not touching the calls or the argument values. The same stale -1 and orientation wording exists in other activities, and some over-long comment lines there need rewrapping. I'll fix those alongside so all the files read consistently.